The Hilt base classes for our fragments, including the price history fragment, rely on helpers from a third-party SDK package (com.ralterel.sdk) whose classes have short names like d21, wb2, wn3 and zy0. It is unclear what they do, and they tie Hilt wiring to a library that has nothing to do with dependency injection. The attach checks, the injection step and the get-context flag lookup should depend only on Hilt's own support code. Behaviour must not change: inject once, reject reattaching to another activity, keep the detached getContext rule. Every Hilt_ fragment base class needs the same treatment.

Hilt_PriceHistoryFragment sets up a component context wrapper on first attach and records a disableGetContextFix flag by passing super.getContext() to zy0.a. getContext returns null when the fragment is detached unless that flag is set. inject() sets the injected flag first and then calls the generated injector. It gets the injector by casting wn3.a(this) to d21 and calling generatedComponent(), and it casts wn3.a(this) again to get the concrete fragment. onAttach(Activity) calls wb2.c with a condition and the "onAttach called multiple times with different Context!" message to check that any existing wrapper belongs to the same activity.

The call shapes show what each helper is for. d21 exposes generatedComponent(), which is what GeneratedComponentManagerHolder does. wn3.a is a pass-through cast, which is what UnsafeCasts.unsafeCast does. wb2.c takes a boolean and a message, which matches Preconditions.checkState. zy0.a takes a Context and returns a boolean, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I would rather point at the dagger.hilt classes directly than add wrappers of our own or keep the SDK imports under clearer names. The Hilt classes are the real contract for this generated wiring, and using them drops any dependency on the SDK package. I also need to reword the getContext comment so it no longer names zy0.a.

The same swap has to go into every Hilt_ fragment that imports those four SDK classes: EditMobileFragment, AffiliateFragment, AffiliateClickFragment, AffiliateTabBannersFragment and others. After that I should search for any remaining imports from com.ralterel.sdk. If nothing else uses the package, the build dependency can probably go, but I still need to check that. I also need to confirm that the Hilt artifacts on the classpath include dagger.hilt.android.flags.FragmentGetContextFix.

Tests should pin down the behaviour that must not change. A fragment attached twice to the same activity is injected only once. Attaching to a different activity while a wrapper exists fails the precondition with the same message; I expect IllegalStateException from checkState, but I need to verify that. A detached fragment's getContext returns null when the fix flag is off.